The CNAB 240 payment remittance for Caixa (bank 104) writes wrong control totals. The lot and file trailers undercount records, segment A payments are left out of the lot amount, and J and K lot headers carry the detail sequence instead of a lot number. Items from the third service group get no lot trailer. The counters are shared by every instance, so one remittance can leak into another. A missing address complement crashes generation. A rejected razão check leaves a half-written file. The bank validates these totals, so files must count every record and lot correctly.

Today the four counters numeroSequencial, numeroTotalLotes, numeroRegistroArquivo and qtdeRegistroLote are static. Two remittances built at once, or one after a failed run, share the same values. valorTotalPago is already an instance field, so the layout mixes per-instance and per-class state. The Javadoc even describes the static sharing as intended. I want all of them per instance, and I rewrite those comments to match.

The totals come out wrong because of how the increments are spread. Only buildHeaderPackageSegmentoA and the J52 builder raise numeroRegistroArquivo and qtdeRegistroLote. The file header, the A, J and K detail records, both lot trailers and the file trailer add nothing. The comments frame the J52-only counting as counting each J/J52 pair once. CNAB 240 counts physical records, though, so that framing is the bug. My rule is simple: every record that gets written adds one to the file count. Every record inside a lot adds one to the lot count, and that includes the lot header and the lot trailer. The trailers raise their counters before writing, so each one counts itself. I also add the segment A paid amount to valorTotalPago, as J and K already do. Otherwise an A lot trailer reports a lower total than it should.

The J and K lot headers have a second problem. They print numeroSequencial in the lot field and never advance numeroTotalLotes. The detail and trailer records repeat numeroTotalLotes, and the file trailer reports it, so a J or K lot would disagree with its own records. Both headers should advance numeroTotalLotes and print it, the same way the A header does. In buildTrailerPackge, items from tipoServico3 currently fall through and write no trailer. I route them to the J trailer, as I do for tipoServico2, because that layout carries the tax and tribute totals. An unknown code still writes nothing.

There are smaller fixes too. Two places call length() on the complemento from getComplemento() without checking for null: the company address and the payee address. I default it to an empty string, so it pads to blanks. In the J and K lot headers, the company complemento is upper-cased before substituiCaractereEspecial. I drop that call so it no longer runs on a null value. Whether substituiCaractereEspecial itself accepts null, and whether the branch for 15 characters or fewer still upper-cases, both need a look. The razão check for codes 41 and 43 throws without calling deleteFileRemessa. That leaves a partial file on disk, unlike the other validation failures, so it should delete the file first.

One edge case needs care. resetValorTotal must still run before any A detail record now, because the new addition unboxes valorTotalPago, so I update that comment. The callers that reset counters per lot probably need no change, but I should confirm resetCounter runs before each lot header. If it does not, qtdeRegistroLote would carry the previous lot's count.

The test builds a 104 remittance with code 30 and one item. It sets a razão and a barcode and expects six lines: file header, lot header, J, J52, lot trailer and file trailer. It should check that the J detail carries lot 0001, not the sequence. It should check that the lot trailer reports four records and the 15000 amount. It should check that the file trailer reports one lot and six records, since all three counts come from the reworked counting.